When I tap "check for updates" on the Me page, the app always says "当前版本已是最新版本" whenever the server answers 200, even if a newer version exists. It should compare the server's latest version with the installed one and, if newer, offer to download and install it.

Right now the version check handler in MainMeFragment treats a "200" result as meaning the app is current and shows the "already latest" toast. VersionEntity's InfoBean only carries apkUrl, so nothing in the response model says which version that apk is, and no comparison is possible. I'll add an int versionCode field to InfoBean with a getter. The field name has to match the JSON key the server sends, which I still need to confirm. Comparing integer version codes against AppUtils.getAppVersionCode() is simpler and less error-prone than parsing version name strings.

In the handler, a strictly greater code opens an XPopup confirm dialog, "发现新版本", backed by a VersionConfirmListener that holds the entity so it can fetch apkUrl. An equal or lower code keeps the existing toast. If the server leaves versionCode out, it defaults to 0 and so falls through to the toast, which is acceptable. Tests should cover greater, equal and lower codes, plus a missing field.